The lookup that scans each account's inbox for a mail with attachments opens a mail list cursor and never closes it, both when a match is found and returned early and when nothing matches. Over repeated calls this leaks cursors. Each cursor should be released on every exit path.

Right now the method gets a `QMMailListCursor` from `QMMailManager.sharedInstance().getMailListCursor(account.getId(), inbox.getId())`. It walks it by index with `getCount()` and `getItem(i)`, skipping mails whose information or attach list is null. When it finds a match, it returns a `String[]` that includes `String.valueOf(account.getId())` directly from inside the loop. Nothing ever calls `close()`. That applies to the early return, to a normal finish of the loop (where the code moves on and eventually returns null), and to any exception thrown by `getItem`. The code probably runs once per account, so one call can leave several cursors open.

I could call `close()` before the inner return and again after the loop. That is easy to get wrong the next time someone adds a return, and it still misses exceptions. A try/finally around the iteration covers every exit in one place, so I'll use that. The returned values stay the same. One thing still needs a look: whether `getMailListCursor` can return null. If it can, the finally block would throw. A test should check that `close()` runs exactly once per cursor when a match is returned, when no mail qualifies, and when `getItem` throws.